The custom widgets carry constructors and defensive code paths that nothing in the app uses, which makes them look more general than they are. ZoomImageView is only ever created from code, so it should offer only that one way of being constructed.

Today ZoomImageView(Context) only forwards to this(context, null). The (Context, AttributeSet) constructor calls super(context, attrs) and does the real work: it sets ScaleType.FIT_CENTER and builds the ScaleGestureDetector and GestureDetector. As far as I can tell the view is only instantiated in code, so the attribute-set path is dead weight. I'll fold the setup into the single Context constructor, call super(context), and drop the AttributeSet import. Keeping both constructors "just in case" is the obvious alternative, but the same trim is going into MyViewPage, FoldingLayout and the other widgets. There I'm removing the constructor that goes unused, which for those XML-inflated views is the Context-only one.

The risk is inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout XML that declares ZoomImageView would crash at runtime. I still need to search the layouts to be sure none references it. A check should create the view from code and confirm it still uses FIT_CENTER and still responds to pinch and gesture input.